The market detail screen test checks historical candles, the depth chart and latest trades, but it does not check that live candle updates keep arriving once history has loaded. A regression in the streaming kline feed could go unnoticed. The test should also confirm that a live bar shows up.

Today the test opens the fragment and asserts that the symbol is "e_ebtcusdt". It checks that the last kline has a positive close price and that the adapter count matches the klineData size. Then it waits for the depth chart and the latest trades. Nothing confirms that the live candle stream does anything, so the test passes even if only history loads. I want to rename the test to say it covers both history and live candles, and to add a step between the history checks and the depth chart wait.

That step keeps a reference to the newest historical bar. It then uses the existing waitFor helper until klineData.last() is a different object. Checking reference identity, not equality, catches an in-place replacement of the current bar as well as a newly appended one. Afterwards I assert that the new last bar's id is at least the old one's. That pins down that the first live update does not move the series backwards, while still allowing the same-period update where the id is equal. No production code needs to change for this.